In MailActivity, the scroll bookkeeping field for the mail list is misspelled as `lastVisibieItem`. The typo makes the load-more trigger logic harder to read and search. The same kind of slip exists in the reply dialog's quick-phrase loader, `getMailNornalWord`. Both spellings should be corrected so the names read as intended. Paging, pull-to-refresh and the saved quick phrases must keep working exactly as they do now.

Today `onScroll` stores `firstVisibleItem + visibleItemCount` into the misspelled `lastVisibieItem` and copies the adapter's count into `totalItemCount`. `onScrollStateChanged` fires a load-more when those two are equal and the list is idle. When the list and adapter are rebuilt, both counters reset to zero. The misspelled field name is the only problem. I'm renaming it to `lastVisibleItem` at the declaration, the reset, the comparison and the assignment in `onScroll`. If I miss one of those, it won't compile, so a missed spot can't quietly split the state into two fields. I'm keeping the plain field and the existing `MailActivity.this.totalItemCount` qualification rather than restructuring the listener. This is a naming fix, and the paging conditions shouldn't change at all.

The same cleanup applies to `getMailNornalWord` in ReplyAllDialog. It's a public method, so I'm renaming it along with its call in `onCreate` and the two comments that mention it. I also need to check whether anything else in the project calls it and update those callers too. The "mail_normalword" storage key is a separate string and stays untouched, so stored phrases still load. There's no behaviour to test beyond checking that the build passes. Scrolling to the footer should still trigger exactly one page load, and the quick-phrase list should still load, or seed its defaults, as before.